In CodeBlock, the rendering methods nearly all name their scratch line buffer `temp`. This happens in the if-option, loop, loop-body, sub-block, switch and print paths. In doSubBlocks there is also a companion `tempVector`. These buffers mean different things: a block body, the single rendered condition line, one rendered sub-block per entry, or the final output. The shared name hides the two-pass ordering that the comments describe. I'd like the buffers renamed so each one says what it holds, and the comments that mention `temp` updated to match. Output must stay exactly the same.

Right now most emitters in CodeBlock render into a local UniqueVector called `temp`, and several then copy it into the caller's vector `v`. In doIfOption the buffer holds the body, and its size together with statementCount and initializers decides whether braces are printed. In doLoop and doSwitch it holds the body. That body has to be rendered before the label is written, because rendering can set namedBlock. In doLoopBody it holds the one line that entry.entry.source produces, which must be a single line containing "if". In doSubBlocks it is the per-block buffer, and `tempVector` collects those buffers across two passes. In print it is the complete output.

The trouble is readability, not behaviour. The two-pass design of doSubBlocks and the render-before-label ordering in doLoop both rest on the idea that something has been rendered into a buffer first. The doc comments currently say "rendered into temp", which points at a variable name and not at the concept. With `temp` meaning four different things, a reader has to trace each method to learn what the buffer is.

I'll rename each buffer for its role. In doIfOption, doLoop and doSwitch it becomes `body`. In doLoopBody it becomes `ifLines`, since it holds the rendered condition checked against error codes 15002 and 15003. In doSubBlocks the per-block buffer becomes `rendered` and the collection becomes `renderedBlocks`. In print it becomes `lines`. I considered one shared name like `buf` everywhere, but that would only swap one vague name for another. I also considered pulling the repeated copy loops into a helper. doSubBlocks prefixes `tabs2` onto each line and doIfOption only sometimes wraps the lines in braces, so a helper would either need parameters or cover just a few of the loops. I'm keeping this a pure rename and leaving structure alone.

The edge cases here are about the rename being complete, not about logic. In doLoopBody the declaration without an initializer moves to `ifLines`, and it is still assigned only inside the `validLoop && statementCount == 1` branch. In doSubBlocks, `rendered` is reassigned in the first loop and then cast back from `renderedBlocks.elementAt(i)` in the second. Every use has to change together, otherwise the code won't compile. The second loop indexes with `i` and increments it by hand, and that must stay as it is. `renderedBlocks` keeps its declared type of Vector while holding a UniqueVector, just as it does now. Locals in other methods that might also be named `temp` are outside this cleanup, and I'll check that nothing here shadows a field.

Two comments also change. The doLoop javadoc becomes "the body is rendered first, before the label is written". The doSubBlocks javadoc becomes "after every sub-block has been rendered once". Both keep their explanation of why the ordering matters, namely findBreak setting namedBlock or `used`. No other file should need touching because these are all method locals. I'll still grep for `temp` in this class to confirm nothing is left over in the methods I'm covering.

Since output must not change, the best check is a before/after comparison of emitted source on a set of methods. That set should cover a single-statement if without braces, an if with initializers, a labeled loop whose label depends on a nested break, a labeled switch, and nested sub-blocks that need labeled braces. Line content, tab prefixes and blank-line placement should all match exactly, and the 15002/15003 failures should still be raised under the same conditions.